Three unrelated classes share the name LineClickAction: a hashing helper for double fields, an object holding the meter screen's button labels, and the capture activity's callback class. None of them has anything to do with line clicks. This misleads readers and makes imports ambiguous. Each should get a name that says what it does.

The class in package common only exposes mixDouble, which folds a double into a running hash as (acc + hash) * mult and delegates to PrimitiveHashSteps. StationLocale.hashCode chains two mixDouble calls, for latitude and then longitude, on top of the mixString of stationId and nom, and adds Double.hashCode(base). TarifLocal uses the same helper for prix and abonnement. Because the name LineClickAction also belongs to the button-label object and to SaisieActivity's callback class, every import of it makes me check which one is meant. I am renaming each class after its role instead of merging or relocating them, because they have nothing in common.

In this file only the import and the two call sites change. The arguments and nesting stay exactly as they are, so the hash values must not move. A test should pin StationLocale.hashCode for a fixed instance, and the same for TarifLocal. I still need to search the project for any remaining references to LineClickAction, including reflection or keep rules.